The password tests are flaky and messy. Their waits for server-driven error toasts ("该用户名不存在", "验证码错误", "用户名或原密码错误") only pass if that message is the latest toast at the moment of polling. If another toast appears first or just after, the wait times out even though the right message was shown. The forgot-password test also still routes Robolectric's log to stdout, which leaves debug noise in the output. The final login check spells out the utility class by its full package name. The tests should pass whenever the expected message was shown at all. They should be quiet and read cleanly, in line with the other screen tests.

Today each server-side error in PasswordTest is checked by polling AppRun.waitFor with a lambda that compares the expected string to ShadowToast.getTextOfLatestToast(). That only succeeds if the expected toast is the most recent one when the lambda runs. These checks follow network round trips, so another toast can land first or right after, and the condition may never hold inside the wait. The message really was shown, but the test fails anyway. The RegisterTest "该用户名已注册" check has the same weakness.

Robolectric already keeps every toast shown during the test, and ShadowToast.showedToast(text) asks whether any of them matches. I'll switch the three waited-on checks to showedToast. Then the tests assert "this message appeared", which is what the scenario means, not "this message is on top". A wrong message still fails, because showedToast needs the exact text.

One edge case matters. A toast that appeared earlier in the same test stays in the list, so showedToast would pass at once if the same text had already been shown. Here each waited-on message is different and appears only once per flow, so that is fine. I'm keeping the synchronous getTextOfLatestToast equality checks, such as "两次密码输入不正确" and "已成功修改密码". Those come straight after a local validation or after isFinishing, and the latest toast is the right thing to look at there.

The stray `org.robolectric.shadows.ShadowLog.stream = System.out;` at the top of forgottenPasswordIsResetWithTheTextedCode is leftover debugging, and I'm removing it. SettingsTest has the same leftovers plus DBG printlns, so I'll tidy those too. The final login assertion calls me.melmedex.mobi.utils.Utils.Md5String by its full name. I'll import Utils and call Md5String directly. RegisterTest's login check can use the same explicit /user/login post with Utils.Md5String(phone + password) and assert errorCode 0. That check covers the real outcome more directly than AppRun.signIn.

The tests themselves are the spec. Forgot-password must show the unknown-user message for a fresh phone, reject code "0" with the wrong-code message, and then accept the real code. Change-password must report a wrong old password, then succeed, after which a server login with the new hashed password returns errorCode 0. None of these should depend on the order in which toasts pile up.